Live TV channel rows should only offer video or live audio where the stream actually reaches the reader's country. That requires the location info to carry the country code the locate feed reported. Today it does not reliably carry that code, and the India-region decision depends on it too.

Right now `LocationInfoGatewayImpl.fetchSettings` reads `locationApi.getCountryCode()`. It uses that value for the EU check, it treats a blank value or "IN" as the India region, and it passes the value through as `countryCode`. The settings store does not keep the locate feed's country there. It keeps it under the edition name, and that holds "NA" until a code is known. So I'll read `getEditionName()` instead and leave a comment saying why, because the name is misleading. "NA" is never blank, so the old rule of treating blank as India would stop firing. I'll take the India flag from the settings as well, via `isDarkModeEnabled()`. That name is unclear, and I still need to confirm which setting that accessor really reads before I trust it.

The listing transformer compares the lowercased `countryCode` against each channel's video and audio country lists. A placeholder "NA" becomes "na", which could collide with a real code in those lists, so that case needs a look. Tests should cover a known code, "NA", an EU code, and the India flag.